The birth date picker's setup code stores today's day, month and year in variables named as if they were a "trigger" date, which misleads readers about what the picker opens on. Rename them so the code plainly says it starts at the current date, with no change in behaviour.

In dateClick, a Calendar is read once when the field is tapped, and its day, month and year go into triggerDate, triggerMonth and triggerYear. These are passed to the DatePickerDialog constructor as its starting year, month and day. The comment already says the picker opens on today's date, but "trigger" suggests some event-derived value. "triggerDate" is also ambiguous, since it holds only the day of the month. I'll rename them currentDay, currentMonth and currentYear, which match the comment and the Calendar fields they come from.

This is a pure rename inside one method. The constructor arguments stay in year, month, day order. The listener still writes dayOfMonth/(month + 1)/year into etBirth, and a new dialog is still built on every tap. Because these are method locals, nothing outside dateClick refers to them. No test needs changing, but a check that the picker opens on today's date would still pass.